Add a wooden-fish (电子木鱼) widget that users can place and tap. Today the donation ranking reads daily "knock" counts as merit, but nothing produces those knocks and no such widget appears in the launcher's widget list. The widget should count today's taps and open the ranking.

Right now MuYuWidget only holds RANK_IMAGES for the donation page. The donation screen reads "knock" and "knock_latest_time" from the app-wide store, but no widget writes them. So I'm making MuYuWidget a real BaseWidget with its meta and renderer binding. It shows today's count, raises the count on each tap of muyu_img, and opens DonateWidgetFragment from ranking_btn. WidgetStore needs a putLong for the timestamp. The count resets to 0 when the last knock was not today, decided with DateUtils.isToday. So the first tap on a new day writes 1 and does not add to yesterday's total.

In AppWidgetCenter the widget classes are a fixed list. Adding MuYuWidget.class at the end leaves the positions of the widgets already there unchanged, and that is all this file needs. Tests should check that the launcher list shows "电子木鱼" at its index with the fish image. They should check that three taps read 3 and that a stale timestamp resets to 1. They should also check that taps made on the widget show up as merit when donating.